Several composables that attach lifecycle observers crash as soon as they are composed. They read the current lifecycle owner from the composition local and cast it straight to the app's own lifecycle-owner type. In a normal Android host that owner is a plain androidx LifecycleOwner, so the cast fails. Affected screens include the boiler screens here and similar ones elsewhere (device settings, AC, sockets, curtains, schedules, linked devices, device lists). They should open normally and still attach and detach their observers as the lifecycle owner changes.

In the three boiler composables, each site calls composer.l on AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and casts the result to androidx.lifecycle.x_2. The local is typed as a LifecycleOwner, and nothing guarantees that the provided object is an x_2. When it is not, the cast throws before the observer or disposable block runs. The owner is then passed to composer.j as a remember key (observerInvalid, disposableInvalid), and the cached observer is keyed on it.

Casting to LifecycleOwner first and converting through x_2.of keeps every downstream use typed as x_2, so the remember keys and the code that registers observers against x_2 stay unchanged. The other option is to retype the variable as LifecycleOwner everywhere. That would spread into each observer builder and whatever takes x_2, which is a much wider change. I still need to confirm that x_2.of exists, or add it, and that it accepts any LifecycleOwner. I also need to check how it handles an owner that is already an x_2: ideally it returns that owner unchanged.

The subtle edge case is key stability. composer.j compares the new key with the previous one. If of builds a fresh wrapper on every recomposition, lifecycleOwner looks changed every time. The observer would then be torn down and re-registered on each frame, and stale registrations could pile up. So of should return the same instance for the same underlying owner, or the wrapper should define equals and hashCode by that owner. The same conversion is needed at every other site that reads the local the same way. Some of those files use the unqualified LifecycleOwner and may need an import.

Tests should cover three things. Composing with a plain LifecycleOwner must not throw. Recomposing with the same owner must not rebuild the observer. Swapping to a different owner must rebuild it exactly once.